ConsentCallback gets the activity's lifecycle scope and launches the startup flow through helpers with unclear short names, plus a bare null, 0 and 3. Readers cannot tell what scope or start mode is used. The calls should use the standard, self-describing coroutine APIs, and behaviour should not change.

When onConsentResult gets success, it takes a scope from Y_2.f(activity), typed as the unclear androidx.lifecycle.u_2. It then calls Ag.E_2.E(scope, null, 0, new StartupFlowLambda(...), 3). A failed result or a dismissal does nothing. The trailing 3 looks like a defaults mask: the context and start arguments are probably left at their defaults. The player commands fit this reading. There, E_2.E is called with a real context, 0 and mask 2, and that becomes BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, ...). So here I get the scope with LifecycleOwnerKt.getLifecycleScope(activity), typed as LifecycleCoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both are spelled out because Java cannot use Kotlin default parameters.

The StartupFlowLambda arguments stay the same: consentChanged, activity, personalizedAds, consentStore, nowMillis, config and a null continuation. The import changes to match. ConsentNeededCoroutine and the player commands move to standard names. A test should check that success launches exactly one startup flow in the activity's lifecycle scope, and that failure launches nothing.